Paging through search results in the list view has no test coverage. When a search matches more listings than fit on one page, scrolling the list tab to its bottom should fetch the next page and append it. The earlier rows have to stay in place, no listing may appear twice, and the list has to show the combined set. Nothing currently checks that a real scroll gesture triggers this. A regression could silently cap users at the first page, or duplicate or drop listings. A test is wanted that drives the scroll and checks the merged result.

The search tests already cover running a search and reading the listings manager and the last search data, but none of them go past the first page. The stub server exposes an ext map, and its MAX_SEARCH_RESULT_COUNT value probably sets the page size. If I set it to 5 for this test, a "Madison" search should return 5 listings while the result description reports a larger total. I assert that total is at least 10 so a second full page exists. I have to remove the key in a finally block, or the smaller page size would leak into the other tests that share the static map.

I could call the load-more path directly, but that would skip what actually matters: the list's scroll handling deciding it has reached the bottom. So I switch the view pager to index 2 (the list tab), wait for the adapter to hold 5 rows, and then scroll by half the list height at a time. The loop is bounded at 20 steps and idles the main looper after each step. It stops once the last visible position reaches the final adapter row. One more scroll past that point triggers the bottom-reached callback even if the loop ended exactly at the edge.

To know the next page really arrived, I keep the previous last search result and wait until it is replaced and the listings count is 10. The wait gets a long timeout because it is a network round trip through the stub. Then I pin down three things. The MLS ids from the first page are all still present, so the page was appended rather than swapped in. There are exactly 10 distinct ids, so nothing is duplicated. The adapter and the rendered rows both reach 10, so the UI reflects the merge and not just the state.